Calls on our reactive streams go through short, opaque method names such as T5, n5, p0 and r5. Only the comments beside them explain what they do: throttle clicks, attach schedulers, subscribe a callback. This fan-club sheet and many other screens are hard to read and review because of this, and it is easy to misjudge threading or throttling when editing them. Every such call site should use the library's ordinary, self-describing operator names. Runtime behaviour must stay exactly the same: the same throttle windows, schedulers, callbacks and subscription bookkeeping.

In this fragment two patterns recur. Click handlers are wired as ViewClickObservable.clicks(view).T5(500, TimeUnit.MILLISECONDS).n5(someClickAction). Network calls are written as a service call followed by .p0(SchedulerProvider2.applySchedulers()).r5(new HttpResultCallback2<...>() {...}), and the result is passed to compositeSubscription.a(...) or subscription.a(...). The comments say the clicks are throttled to 500 ms so a double tap does not act twice. So T5 is a throttle-first operator and n5 attaches the action. p0 applies a transformer, and r5 subscribes the callback and returns the subscription that the holder keeps.

The problem is readability, not behaviour. A reader can't tell from T5 or p0 whether a stream drops, delays or re-threads events. The comments carry all the meaning, and they can drift from the code. I want each call to say what it does: throttleFirst, subscribe and compose. Elsewhere the same kind of rename applies to observeOn and subscribeOn, where F3 and t5 are used today.

One alternative would be a small helper, for example a "throttledClick(view, action)" wrapper or an "applyAndSubscribe" utility. That would hide the pattern instead of clarifying it, and it would touch every call site just as much. A plain one-for-one rename of each operator keeps the chain shape the same. Reviewers can then check each line locally, and anyone who knows the reactive library can read it straight away. I'll leave the holder's a(...) method alone in this pass. It is also unclear, but it belongs to the subscription holder, not the stream operators, and widening the scope makes the change harder to verify.

The main risk is choosing the wrong name for an operator. T5 must map to throttleFirst, not debounce or a sample-style operator. The comments describe first-click-wins, and the ForwardFeedLayout comment says clicks within one second of a previous click are dropped. If I picked debounce instead, the first tap would be delayed, not handled immediately. I also need to check that subscribe with HttpResultCallback2 still returns the Subscription type that compositeSubscription.a and subscription.a accept. The click chains discard the return value, so they are fine either way. Some callbacks use an instance initializer that disables the confirm button and starts loading at subscribe time. That still runs when the anonymous class is constructed, which happens before the request is made, so the ordering is unchanged. FansSignClickAction is passed as an instance, not an anonymous class, and it maps to subscribe the same way.

This has to be done consistently across the codebase, not only in this fragment. UserRecordAudioFragment, SelectDifferentUserFragment, ForwardFeedLayout and PlayGameSettingDialog use the same chains. PlayGameSettingDialog also uses F3 and t5, which map to observeOn(SchedulerProvider.mainThread()) and subscribeOn(IoScheduler.io()), in that order. Further files probably have the same patterns and still need a look. The Observable type they use must expose these standard names. If any call site still uses an old name after the sweep, the build should catch it, or at least it would stand out in review.

For verification, the build passing across all touched files is the first check. Behaviourally, a test should confirm three things. First, two taps within 500 ms on fansNumText or rankEntranceText trigger navigation only once, while a tap after the window triggers it again. Second, the declaration and rename dialogs have confirm disabled before the request starts. Third, once the fragment's subscriptions are cleared, a late getFansClubInfo response no longer reaches bindClubInfo.